The limited-free page's view model reports each loaded period to MsgViewModel through setLimitFreeTime, but MsgViewModel has no such call and holds no free period. So the page does not build. Screens need one shared period they can count down and tell apart from the next.

MsgViewModel is the app-wide badge holder. It uses postValue LiveData for feedback and the daily-task counts, and clearMsg resets them. LimitFreeViewModel calls setLimitFreeTime(result.startTime, result.endTime) on the success path, which is a network callback, not the main thread. LimitFreeData documents that its count is the startTime and matches MsgViewModel's limitFreeTime. So I'll add a MutableLiveData holding a small LimitFreeTime value, with a setter that uses postValue. It keeps the start as count() so observers can tell one period from another. I keep the end time instead of a fixed remaining amount, because time() must be computed against the current clock on every tick. Otherwise it goes stale. It also clamps at 0 once the period has ended.

Whether clearMsg should also reset this period on logout still needs a look. The period belongs to the user, so it probably should, but I'll leave that for now. A test should pin down that a page starting with two days and a half hour left shows whole days and hours, "Free for 2 d 0 h". It should also check that time() never goes negative.